SpecZFZA compares mode fields against bare numbers: theSep against 8, strg against 2 and 3, and a test field of 17 for test 3437. A reader has to guess what each number means, and the comments only repeat the digits ("strg other than 2", "theSep 8"). The rest of the app is being moved to named meanings for separation mode, control source, device type and test field. This class should read the same way and behave exactly as it does now. A later change to any of these values should be easy to trace and should not quietly miss this file.

In SpecZFZA the behaviour depends on a few integer mode fields on myActivity. With no background file, the plain background is black when theSep equals 8 and white otherwise. With no parallax and theSep 8, the test field covers the whole work image. Test 3437 uses test field 17. When strg is 2, a description string of visus values is built. InterpreteCommand takes serialVersion when strg is 3 and xControlVersion otherwise. Direct line addressing needs strg not equal to 2 and a version of at least 1.23. Without direct addressing, moving the active line up or down sets bMustRedraw only when strg is 2. None of these numbers is explained where it is used.

The other files show what the numbers mean. ScreenHelper marks sep == 8 as the mirror-separation special case. MainActivity sends over Bluetooth for strg 1 and over the serial dongle for strg 3. SpecIVBS also passes 17 to setTestfeld. MainActivity.SEP_MIRRORS, STRG_IR, STRG_SERIAL and ScreenHelper.TF_STANDARD are constants defined elsewhere in this same effort, so I reference them and do not define local copies. Local constants would split the source of truth, which is exactly what this cleanup is meant to end.

I could turn these fields into enums or give MainActivity helper methods like isMirrorSep(). That would touch every caller, every preference load and every place the values are stored or parsed, for a change that should not alter behaviour. Plain named int constants are the smallest step and keep every comparison identical. The version threshold 1.23 and the key codes 22, 26 and 30 in the switch are protocol values of a different kind. I leave them as they are and don't invent names for them.

Each constant has to hold exactly the value it replaces: SEP_MIRRORS 8, STRG_IR 2, STRG_SERIAL 3, TF_STANDARD 17. I still need to check this against their definitions. The naming that strg 2 is IR comes from the constant, and I have not confirmed it elsewhere. The comparisons must keep their form, equality in most places and inequality in the direct-addressing check, so no condition flips. The ternary for test 3437 keeps falling back to getBackgroundHeaderinfo().testfeld for every other ID. A few comments still say "theSep 8" and "strg other than 2". They stay correct, though they could later be reworded to use the names.

No behaviour should change, so a test should pin the current outcomes. It should check the black plain background for mirror separation and white otherwise, and the full-image test field at parallax zero with mirror separation. It should check field 17 for test 3437. In InterpreteCommand it should check the version source for the serial control, that direct addressing is never used under IR, and that bMustRedraw follows IR only on the non-direct path. Compiling alone shows the constants resolve, and a simple assertion on their values keeps them from drifting.